An open chat page goes wrong in two cases. After the system recreates it, for example on rotation, asking for the same chat again can needlessly replace it. And when a chat page is replaced by one for another chat, leaving that group no longer closes the new page. In both cases the page should keep behaving as the current chat.

In onCreate, when savedInstanceState is non-null, ChatActivity returns early so the fragment manager's restored fragment is not stacked twice. That return also skips setting mChatEaseName and the static activityInstance. A recreated page therefore has no chat name, and probably no pointer either, since the old instance's onDestroy cleared it. Other code probably relies on both: onNewIntent to tell whether the same chat was asked for, and group-leave handling to find the open page and finish it. The fix keeps the early return and just sets the name from the intent extras and the pointer to this before returning.

The second problem is in onDestroy, which nulls activityInstance unconditionally. When a new chat page replaces this one, the old page is destroyed after the new one has set the pointer, so the new page's pointer gets wiped. Clearing it only when it still equals this fixes that.

A test should recreate a chat, re-send the same intent and check the page is not finishing. It should then request a group chat, destroy the old page, leave the group from settings, and check the new chat page finishes.